The chat view holders have drifted apart and no longer agree with the shared pieces they depend on. Each names the same things differently. The view extensions are imported from the old package. The layouts are referenced by names that don't follow one pattern. The failed-send state is spelled differently depending on where you look. Every holder labels the two same-author/new-author callbacks of `setupViewDependingOnPreviousMessage` in its own way. I want the customer attachment holder, and its siblings, to build against one consistent vocabulary. Failed sends should still get retry handling, and bubbles should still switch on authorship.

In `ChatAttachmentViewHolder2` the `bind` path picks a branch on `event.status`. Only `ChatEventStatus.CUSTOMER_SENDING_FAILED` goes to `bindRetryableState`, and everything else takes the pending path. `bindFailedBubbles` and `bindDeliveryState` both call `setupViewDependingOnPreviousMessage` with `event.isPreviousFromSameAuthor`, passing lambdas labelled `onPositive` and `onNegative`. The same-author case gets the normal failed bubble, and the other case gets the initial failed bubble. `hide`/`show` are imported from `extensions.view`, and synthetics come from `hs_beacon_item_chat_customer_attachment`.

The shared pieces are being unified. `ChatEventStatus` is becoming a small enum (RECEIVED, SENT, FAILED, SENDING, TO_UPLOAD, WAITING_CHAT_CREATION, LOCAL_ONLY, SUBJECT). It has no customer-specific failure value, so the retry branch has to match `FAILED`. The view extensions move to `extensions.views`. The layout becomes `hs_beacon_chat_item_customer_attachment_image`. The callback parameters of `setupViewDependingOnPreviousMessage` settle on `onSameAuthor`/`onNewAuthor`, matching what the agent attachment, image and unfurled-link holders are switching to. I'm renaming at the call sites rather than adding adapters for the old names. Keeping aliases would preserve exactly the inconsistency this is meant to remove.

The mapping has to stay the same. What was `onPositive` (same author) becomes `onSameAuthor`, and `onNegative` becomes `onNewAuthor`. Swapping them would silently give the wrong bubble shape. The `when` still needs its `else`, because every non-failed status, including the new ones like TO_UPLOAD and WAITING_CHAT_CREATION, should fall to the pending path. The renamed layout probably still needs a look to confirm it keeps the same view ids (`chatItemImageCustomer`, `chatItemBubble`, `chatItemRootContainer`). Also, the mapping from server data into `ChatEventStatus` and any other users of the old constant names still need checking. A test should pin down two things. A FAILED event should reach the retry state and any other status should not. A failed event should get the normal bubble when the previous message has the same author and the initial bubble otherwise.